Undo in the image studio does not reverse flips. After flipping a layer, pressing undo leaves the layer flipped, even though undo already puts back text and blend edits. Undo and redo should also restore each layer's transform, so flips and other in-place matrix changes come back as they were.

A Step records the layer list, and it also records two in-place edits. Texts captures each TextLayerInfo's textGroupParam.text, and blends captures each ImageLayerInfo's blendType. restoreLayers writes those values back. A flip from the adjust menu probably mutates the layer's drawMatrixBox matrix directly on the same layer object. Undo then returns the same instances, and their matrix still holds the flipped state. I could push a separate step type for flips, but the existing snapshot-and-restore pattern covers this more cleanly.

So every layer, not just one subtype, should snapshot its matrix when the step is built. The copy has to be a new Matrix, because keeping the reference would just alias the live matrix. restoreLayers then calls drawMatrixBox.set with the copy. I need to confirm that set copies its argument rather than keeping it, or a later edit would corrupt the snapshot. The test should flip a layer, assert the matrix changed, then undo once and assert it equals the pre-flip matrix. After that, undo, redo and the text and blend checks should still pass.